Typing quickly in the search box of the buying-action screen can leave the list showing results for an earlier query. Each keystroke starts its own background search, and a slower, older one can finish last and replace the newer results. Only the results for the latest typed text should ever be displayed.

Right now search() starts a new Thread for every call. Each thread builds its own list of matches and posts it to handler5, and handler5 rebuilds displayItems from whatever message arrives. The only guard is the isFiltering check, which drops results that arrive after the field was cleared. Nothing compares overlapping searches with each other, so whichever thread finishes last wins, even if it searched for an older string.

I want to tag each search with a sequence number: a searchSeq field, incremented on the UI thread inside search(), captured in a final local, and sent back in msg.arg1. handler5 then accepts a result only when arg1 equals the current searchSeq, keeping the isFiltering check as well. Interrupting the old threads would be more intrusive and still would not guarantee ordering. A test should start two searches where the first finishes later and check that only the second result populates displayItems. Clearing the field should still keep the full list.